The dress-up pages use misleading names. Their shared base class is named as if it were a battle. The counter passed into each page on entry is called a combo count, but it holds the player's win count and decides which face and outfit layers are available. The face sprite lists are named sprites2 and sprites3, and the timer that restores the face is called a fade task. The flag that marks underwear pieces reads as "pressed". The StageScene handle is called soundManager. Rename these so they match what they do, with no change in behaviour.

Today Stage0Scene extends BattleScene. In init() it keeps the head sprites P0Face1, P0Face2 and P0Face3 in a list called sprites2, plus an overlay P0Extra2 in extraSprite. onPhase(int stage) stores its argument in comboCount and shows face 0 when that value is below 9, otherwise face 1. The per-index handler hides all faces and shows face 1 or face 2, adding the extra overlay for index 3. It then restarts fadeTask, a Stage0ResetTask that puts back the face at the current progress index, hides the overlay and pauses itself. None of that is fading. The list holds faces, the task resets faces, and the counter is wins, not combos.

The base class reads the same counter in findTarget. With more than one win it picks a button. With exactly two wins it refuses a button whose pressed flag is set. Every scene sets that flag only on innerTopButton and innerDownButton, so it marks inner garments that stay locked until the player has more than two wins. Calling it pressed implies a touch state and hides that rule. Likewise soundManager is just StageScene.getInstance(), passed to the block button constructors, so it should be named after the stage scene.

I am making this a pure rename: base class to DressUpPage, comboCount to winCount, the face list to faces, the overlay to extraFace, fadeTask to faceResetTask, pressed to innerLayer, soundManager to stageScene, and the onPhase parameter to wins. I considered a wider cleanup, such as moving the face list and reset task into the base class, since Stage0Scene and Stage1Scene duplicate them. That would change structure, and the reset tasks differ: Stage1's picks a random face once progress reaches 2. I want a reviewable step that changes no behaviour. I also drop the unused binding on the Random created in the constructor. The object is still constructed, but nothing is named for it.

The fields are package-private and read from outside the scenes, so every reference has to move together. That means Stage0ResetTask and SelectRandomAction, which reach into stage.faces, stage.extraFace and stage.faceResetTask. It also means Stage1Scene (whose list was sprites3), SelectScreen, and StageScene, which types currentScene and its scene list as the base class. The ClothButton classes declare and read the flag, so they probably need the same rename, along with the Stage0InnerTopButton and LevelButton variants. The block button classes take the StageScene in their constructors, and I still need to check any internal uses of the parameter name.

The base class keeps its comparisons exactly: winCount > 1 to pick a target, and !innerLayer || winCount > 2 to allow it. Stage0Scene keeps its < 9 threshold and its face indices. The reset task still indexes faces by progress, which starts at 0 and is raised to index - 1. Any other subclass of the old base class has to be updated or the build breaks. That is a useful check that nothing was missed.

Tests should confirm behaviour is unchanged. Entering a page with fewer than 9 wins shows face 0, and 9 or more shows face 1. findTarget returns null at one win or fewer, skips inner-layer buttons at exactly two wins, and returns them at three. After a face-change event the reset task restores faces.get(progress), hides the extra face, and leaves itself paused.